Publishing a report fails to fill ordered template ranges. When a template holds a range whose name carries an order prefix, such as "_4.ReportData", the publisher does not recognise it as the report-data band. No data query gets attached, and the range stays empty or is dropped. The same happens for the other known ranges (report name, parameters, parameter info, generated date, DATE, report info, the Orbit config, orders and props bands) when they have a prefix. Ranges named with a prefix should be filled exactly like their plain-named counterparts. Templates that CreateYargTemplate produces rely on this naming.

Today getBand in YargPublisherUtils chooses what to build by comparing the whole BandName against each TemplateVariableType value and a few literal names: "DATE", "OrbitConfig", "OrbitOrders" and "OrbitProps". Only an exact match counts. A band named "ReportData" gets its orbitqe query, "ReportName" gets its groovy query, and so on. A band named "_4.ReportData" matches nothing and passes through every branch untouched, so no query is attached to it.

The cause is a naming mismatch. CreateYargTemplate names and finds ordered ranges with a dotted prefix, and the meaningful part is the segment after the last dot. The publisher still expects the bare tag. So the same concept reaches getBand under a name it cannot recognise.

My fix is to work out a tag from BandName once, as the substring after the last '.', and compare that tag in every branch instead of BandName. When there is no dot, lastIndexOf returns -1, so the substring starts at index 0 and the tag is the whole name. Plain names therefore behave exactly as before, and no extra guard is needed. I keep passing the full BandName to new PublisherBand(BandName), so the band still matches the range name in the template. Only the classification changes, not the band's identity. The ReportInfo branch ignores both names and calls getDefaultPublisherBand(null, clientQueryModel), so it keeps doing the same thing once the tag matches.

The code itself suggests other routes, but I reject them. One is to strip a "_<n>." prefix with a regex. That ties getBand to one exact prefix format, whereas CreateYargTemplate only promises the last dot-separated part. Another is to add startsWith/endsWith checks per branch. That would be repetitive and could misfire on names that merely end with a tag, such as "MyReportData". Splitting on the last dot matches how the template side finds the ranges and keeps every comparison an exact equality on the tag.

Some edge cases need care. A name that ends in a dot produces an empty tag, which matches nothing, just like today. A name with several dots keeps only its final segment, which is the intended meaning. A plain-named band that happens to contain a dot for other reasons would now be classified by its last segment. I think that risk is acceptable, because the known tags are distinctive, but it is worth a look at how band names are produced elsewhere. BandName is probably never null here, since equals was already called on constants with it rather than on it, but substring would throw on null. I should check that the callers always pass a name. Callers that look bands up by name, or merge bands across ranges, may also need a look, because two ordered ranges with the same tag now create two separate bands, each carrying its own query.

Tests should pin down a few things. getBand("ReportData") and getBand("_4.ReportData") should both produce a band carrying the orbitqe query, and the band name should stay the full prefixed string. Each literal tag ("DATE", "OrbitConfig", "OrbitOrders", "OrbitProps") should be recognised behind a prefix. Unknown names, with or without a dot, should come back unchanged. Finally, an end-to-end publish of a template generated with ordered ranges should show those ranges filled.